Several UI tests build the app's navigation root by hand. They each write out the same map: an empty start screen for INavigator.ROOT_REQUEST plus the screens under test, wrapped in NavigationRootComp. The soundboard test base already has a helper for a single route, but tests that need several screens, like the onboarding test and the main-screen-to-editor test, cannot use it and repeat the boilerplate. Some also skip waiting for idle after showing content. I want one shared way for any screen test to host several screens in the real navigation root, so these tests stay short and consistent.

Right now OnboardingScreenTest builds its own map of NavigationRoute to composable. It maps the root request's route to an empty lambda, the onboarding route to OnboardingScreen and the main route to MainScreen, then hands it to show with NavigationRootComp. MainScreenTest repeats the same pattern for MainScreen and EditSoundScreen and calls compose.waitForIdle after it. SoundboardScreenTest.showNav does the same for one route only. The trouble is that this logic lives only in the soundboard subclass and only handles one screen, so the onboarding test, which extends AppScreenTest directly, cannot reach it.

I'll move the helper into AppScreenTest and have it take a map of screens. It puts the empty start entry in front, shows NavigationRootComp and waits for idle. The single-route showNav in SoundboardScreenTest stays, for its existing callers, but becomes a one-liner that delegates with a one-entry map. The other option, changing every caller to build the root entry itself, would keep the duplication, so a shared base helper is the better fit. In the merged map the caller's entries come after the start entry, so a caller that passes the root route would replace the empty start screen. That seems acceptable. I annotate the start lambda's type explicitly so the map's value type lines up.

Once this is done, the onboarding test no longer needs its imports of Composable, NavigationRootComp, NavigationRequest and NavigationRoute. MainScreenTest drops NavigationRootComp and INavigator. The onboarding test now also waits for idle before it launches the navigation, which it did not do before. That should only make it steadier. The tests themselves check the behaviour: onboarding still opens from a clear-and-navigate call, and the main screen still shows "door bell".